Two test helpers deliver a system package broadcast to the manifest's receivers. DownloadTest has its own private one that takes an action, and the shared base class has one that only handles PACKAGE_ADDED. Fold them into a single helper in the base class that takes any package action, so every test can use it.

DownloadTest has a private packageBroadcast(action, pkg). It builds a "package:" intent and hands it to each receiver that shadowOf(app).getReceiversForIntent returns for that same intent. AppTest has packageAdded(pkg), which only sends PACKAGE_ADDED and looks up receivers with a bare intent that has no data. Its comment does not say whether this is deliberate; it only says the broadcast goes to the receivers the manifest declares for it. Only DownloadTest's comment says that copy has no data scheme. That should mean the intent carrying data still matches, but I need to confirm this before I rely on it in the base class.

I'll generalize the AppTest helper to packageBroadcast(action, pkg), because it lives in the shared base class and DownloadTest can simply inherit it. Looking up receivers with the intent that carries the data keeps the delivered broadcast and the matched filter consistent. I'll keep the fail() when no receiver is found, now naming the action. That is a stricter check than DownloadTest's old loop, which did nothing when nothing matched. SettingsTest and ReportTest move from packageAdded to the new call, and DownloadTest drops its now-unused BroadcastReceiver and Uri imports. Existing tests that send PACKAGE_ADDED should still pass, which confirms the data-bearing lookup still finds a receiver.